When sharing a video link without a title, the shared title currently begins with the word "null" followed by the download title text. It should show just the download title. Separately, saving a share image to the gallery is unreliable. If writing the JPEG fails or throws, the user sees "保存失败！" and then also "图片已保存，请从相册中选择图片进行分享。", and a media scan is triggered anyway. If compression quietly returns false, the user is told it succeeded. The file stream can also stay open on failure. A failed save should be reported only as a failure.

In the share branch reached when `targetUrl` is set but `title` is null, the title argument is built as `title + getString(R.string.share_download_title1)`. String concatenation turns the null into the literal text "null", so the shared title reads oddly. Since this branch only runs with a null `title`, I pass `share_download_title1` on its own. That is simpler than adding a null check, which would always pick the same side here.

In the image-save method, the `FileOutputStream` is declared without an initial value and closed only inside the success branch. If `bitmap.compress` returns false, no failure is reported and the stream stays open. If anything throws, the catch shows the failure toast and then falls out of the try. Execution then continues to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the success toast, so the user gets two contradictory messages and a scan of a file that may be broken.

I'm adding an else branch that shows the failure toast and returns, and a `return` in the catch. Both failure paths then stop before the broadcast and the success message. I'm also initialising `os` to null and closing it in a finally block, swallowing errors, so the stream is released on every path. The success path still calls `close()` inside the try before `insertImage`. The second close in finally is a harmless no-op for a `FileOutputStream`. I'm keeping the early close so the file is complete before the gallery insert reads it.

Tests should cover three cases. When compress returns false, only "保存失败！" appears and no broadcast is sent. When the stream constructor or `insertImage` throws, the result is the same. The normal path still inserts the image, broadcasts, and shows the success toast. For sharing, a null title with a URL should produce exactly the download title string.